The bank-book entry model stores its data under names that say nothing about what it holds. The transaction type sits in a field called "remark", the comment in "title", and the bank name in "category". Anyone reading the database helper, the transaction list adapter or the cash screens has to look up the column comments to learn what each accessor means. That is how mistakes slip in, such as putting the bank name into the comment column. I want those three fields and their accessors named for what they hold. Stored data and app behaviour must stay exactly as they are.

FollowUp already documents its fields, and the documentation contradicts the names. `remark` is described as the transaction type, stored in bank_book_transaction_type. `category` is the bank name, in bank_book_bank_name. `title` is the comment, in bank_book_commnet. The database helper in this file reads a row by column position. Index 3 goes into setRemark, index 8 into setTitle and index 9 into setCategory. When it writes ContentValues for the bank-book row and for the matching due row, it puts getRemark().trim() under bank_book_transaction_type, getTitle() under bank_book_commnet and getCategory() under bank_book_bank_name. The mapping is consistent. Every caller simply has to translate the names in their head.

I'll rename the fields and accessors to transactionType, comment and bankName. Another option is to keep the old accessors and add aliases, but that leaves two names for one value and the confusion stays. Renaming the database columns is out of scope. bank_book_commnet is misspelled, but it is a schema name. Changing it would need a migration, so the column keys stay untouched, and so do the cursor indices and the trim() calls. Only the Java identifiers change. The read order must stay as it is: index 3 is the type, 8 the comment, 9 the bank name. The write paths must still trim the type but not the comment or bank name.

Callers have to move together with the model. BankTransactionAdapter routes clicks by comparing the type with "To Bank" and "From Bank", and it passes the comment as "description". BankCashListFragment sets the type for deposits and withdrawals, sets the comment and an empty bank name when building an entry, and finds the "Opening Balance" entry to fill "bank_name". Comments that talk about "remark" should say transaction type instead. Other users of getRemark, getTitle or getCategory probably exist, for example BeatService or bank-to-bank screens. I need to search the project for them, because any I miss will fail to compile.

A test should save a FollowUp through the helper and read it back with getLastBankBook. The transaction type, comment and bank name should each come back in the field of the same name, and the type should be trimmed. A second check should confirm that the due-row write stores the same three values under the same column keys.